MainActivity and the fragments talk over EventBus using bare numbers such as -10000, 10001, 10006 or 10054 as event types. Nothing ties a poster to its subscriber except a matching literal, so the codes are hard to read and easy to mistype, and a typo fails silently. I want MainActivity, and the fragments that exchange these events with it, to refer to each event type by a shared, readable name defined in one place. Which events are sent, in what order, and what each handler does must not change.

Today MainActivity posts and handles events by raw integer. In onResume it posts -10000 once for each login-flow screen, with that screen's simple class name. Its event handler compares `type` against 10001, 10003, 10060, 10048, 10049, 10052, 10067 and 10016. The store-refresh paths post 10006, 10004, 10007 and 10008, and one of them also posts 10015. The dish-tag load posts 10068 when tag is 1, and the permission update posts 10054. HomeFragment, OnlineFragment and DataFragment use the same numbers from their side. For example, OnlineFragment and DataFragment post 10016 with the chosen store, and DataFragment listens for 10008 and 10054.

The problem is that a number says nothing about what the event means. The only link between sender and receiver is two literals that happen to be equal. The comments beside them try to explain the codes, which is a sign the codes themselves are not enough. EventBus gives no error when a type matches nothing, so a wrong digit just drops the event.

My fix is to give each code a named constant in EventBusBean, which sits in the same base.bean package as BaseEventbusBean, and to use those names on both sides. The mapping has to match what each code is used for: -10000 becomes PULISH_FINNISH_ACTIVITY, 10001 PULISH_CURENT_SELECT_TAB, 10003 PULISH_DEPT_LIST, 10060 PULISH_DEPT_LIST_SORT, 10048 PULISH_ONLINE_TAB, 10049 PULISH_ONLINE_QUALITY_INFO, 10052 PULISH_ONLINE_PAGE, 10067 PULISH_DISH_TAG, 10068 PULISH_DISH_LIST_TAG, 10016 PULISH_DEPT_CHANGE, 10006 PULISH_DEPT_OPERATE, 10004 PULISH_DEPT_LIST_FRAGMENT, 10007 PULISH_DEPT_LIST_FRAGMENT4, 10008 PULISH_DEPT_LIST_FRAGMENT5 and 10054 PULISH_CHANGE_AUTH. The fragments also need 10009, 10053 and 10069. The spelling of these names is odd, but I use them as EventBusBean defines them rather than start renaming in the same step.

I could instead replace the int codes with an enum or with a separate event class per message. That would touch every BaseEventbusBean constructor and every subscriber signature at once. Named int constants keep the existing BaseEventbusBean(type, obj) shape and the `==` comparisons. The change stays mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces. Every value in EventBusBean has to match the old number exactly, including the negative -10000. The constants should be static final ints so nothing changes at run time. Order matters too. In the permission path, 10054 is still posted after permissions are stored and before getSupplySetting and selectBottomNavigationView. The 10068 post still happens only inside the tag == 1 branch. The 10015 post in the store-list path has no named constant in this pass, so I leave it alone; it still needs a name later. The explanatory comments still quote the numbers, and they stay accurate as long as the values do.

Any other files that post or listen for these codes should move to the same names. I still need to search for leftover literals so no sender and receiver end up using different forms. A test should pin down that each constant equals its former literal. It should also check that posting each named event still reaches the same handler branch. For example, PULISH_CURENT_SELECT_TAB with R.id.tab_data should still select the data tab, and PULISH_DEPT_LIST should still trigger getDeptList. Finally, the refresh sequences should post the same events in the same order as before.